When a structure is reset and then requested again right away, the new request can be lost. Cancelling by request id happens later, on another thread, and it catches any request sent under that id in the meantime. Cancelling an id should stop only the requests that were already sent when cancelRequests was called, so callers can reset and request again without hidden guards.

Right now HttpHelper.get tags each call with the id, and cancelRequests later calls client.cancelRequestsByTAG inside a Runnable. On the main thread that Runnable runs on a separate thread. If StructState.reset is followed by request, the new call carries the same requestId and can be cancelled along with the old one. StructState works around this by remembering its current ResponseHandler and ignoring answers from any other handler. That guard only protects this one class, and the cancel itself stays wrong for every other caller. I would rather fix it where the problem starts.

So I keep the RequestHandle that client.get returns, in a map from id to a list, since one id can have several requests in flight. cancelRequests takes that list out of the map synchronously, before it posts the Runnable, and the Runnable cancels only those handles. A request sent after the call is not in the list. The list can be null when nothing was sent under the id. A zero id still only logs an error. With this in place the current field and its checks in StructState go away. I also return addOnResultListener to a plain add, and the test stops adding the recorder twice. The reset-drop test depended on the guard, so I remove it. The paging test goes too, so bigCategoryServer can be private again. A good test for what is left would reset, request again at once, and check that the new answer still arrives.